When WeChat login returns an error code other than the ones we handle, or the token/user-info lookup yields no openId, the app still treats it as a success. It casts the response and calls the login callback with an empty identity. Such cases should show a failure message instead of logging the user in.

The response handler branches on resp.errCode. It handles -2, the cancelled case, with a toast, plus whatever the earlier branch covers. Every other value falls into the final else. That branch casts resp to SendAuth.Resp, reads code, and starts the AsyncTask that fetches openId and the profile. So any unexpected error code, such as a denial or a send failure, is treated as success. Likewise, onPostExecute calls callback.loginSuccess unconditionally, even when the network lookups failed and openId is null or empty.

I'll restrict the success path to errCode equal to BaseResp.ErrCode.ERR_OK. A new trailing else will toast "微信认证失败！" so no code is silently ignored. In onPostExecute I'll check openId for null or zero length and toast the same message rather than calling loginSuccess. A test should confirm that a non-OK, non-cancel code never calls the callback, and that a missing openId toasts instead of succeeding.